When a ColorableButton is declared without a focus icon color, selecting or focusing it turns the icon white instead of keeping its normal icon color. Buttons that set only an icon color should keep that color when selected. This matters for any themed button that does not style its focused state separately.

In the attrs branch of the constructor, both setColor and focusedColor are read from the ColorableImageView styleable with the same default, the white resource color. So if only iconColor is given, focusedColor becomes white rather than "unset". The comment even says both fields are 0 only when the button is built without attrs. The selection logic probably treats a focusedColor of 0 as "no focus color, use setColor". With white filling the field, that fallback never runs from XML, and selected buttons flash white.

The smallest fix is to read focusIconColor with a default of 0, keeping white for iconColor, and update the comment to match. I would rather not add a separate "has focus color" flag, since 0 already serves as the sentinel. One edge case: an explicitly transparent focus color (also 0) now counts as unset. I still need to confirm that the selected-state code really checks for 0 before using focusedColor. A test should inflate a button with only iconColor, select it, and check that the icon keeps that color. It should also check that an explicit focusIconColor is still applied.